When any database connection is closed, removed, renamed or modified, every open worksheet's DBMS Output pane stops polling. This happens even if the connection that changed belongs to some other worksheet. After closing an unrelated connection, dbms_output.put_line text from the current worksheet never shows up, and the user has nothing to tell them why. DBMS Output should keep working for a worksheet whose own session is still open. It should stop only when that session itself goes away.

DbmsOutputPane implements the connection listener. Today connectionClosed, connectionRemoved, connectionRenamed and connectionModified all call stop_poll(null) without looking at the event. Connection events are global, so closing an unrelated connection such as SR_OTHER kills polling on every pane. The event could be matched to this pane's connection by name. A more direct test is whether this pane's own connLocal is null or closed, and I would stop polling only then. If isClosed itself throws SQLException, the connection is probably unusable, so stopping is still correct. I'll put this in a small helper and have all four listener methods call it.

While in here I looked at the enable path. The enabled flag is set to true after the try/catch, so it becomes true even when setting up polling failed with an SQLException. I'll set it right after start_poll succeeds instead. The poller's run() also needs a guard: if show_stmt is null because the polling statement could not be prepared, it should return early rather than fail on a null statement.

For the test, I'll register a second in-memory connection through Connections.addConnection, open a worksheet, and toggle the DBMS Output pane on. Then I'll close and delete that other connection and run a block that calls dbms_output.put_line. The test should wait for the pane's text to contain the output, which proves polling survived the unrelated close. The worksheet is closed in a finally block, matching the other tests.